The animation callbacks in the character classes pick their easing with bare integers (0, 1, 2) passed as the last constructor argument. Nobody reading Bear, Bee, Bird and the others can tell which curve a call uses without opening the animation code. The easing should be named at each call site so the intent is readable and mistakes are easier to spot.

Right now Bear builds its turn with an XCallback and an AngleCallback that both pass 2 as the easing, and `run` passes 0 to a looping AngleCallback with a time offset. Going by the other characters, 0 is the plain linear loop, 1 is the smooth cosine used for bobbing and the shadow pulses, and 2 is the ease-out used for every travel move. These are magic numbers repeated across many files. I'll refer to named constants on AnimationCallback: LINEAR, COSINE and QUADOUT. I would rather not use an enum, because that would change every callback constructor signature. With int constants the constructors stay as they are, so behaviour cannot change.

In Bear that means importing AnimationCallback and replacing 2 with QUADOUT and 0 with LINEAR. The same swap applies in Bee, Bird, Crabe, MillePattes and probably other files still to check. The risk is pairing a number with the wrong name. So I need to confirm in the animation code that each constant really has the value it replaces, 0, 1 or 2. A test should pin those values and check that each named easing produces the same interpolated values as the old number.